On the home screen's new-trainings row, a classroom course that has not started yet should show when it starts (date and time) instead of its length in minutes, so people know when to attend. And if someone taps a card for a course the server no longer serves as that course, the app should say "Eğitim bilgileri yüklenemedi." and stay put, not open a screen for it.

I want a HomeTest case that pins both behaviours on one card, the classroom page with id 112. I mark it post-dated in the data handed to `driver.launch`. Then, once `MainActivity` is up, I look inside `R.id.frame_yeni_egitimler` and expect "15.06.2030 10:00" and no "360 dk". The card probably shows the duration today whatever the date, and the fix belongs in the card-building code elsewhere. I still need to check how a post-dated page reaches that code. Checking for the missing duration as well as the date makes sure the card shows one or the other, not both.

For the second half I keep a live reference to the page's JsonObject and change its `contentType` to "PROGRAM" after launch. I expect the fake server to read its data live, so the course details fetched on tap now disagree with the card. Tapping "Sınıf Eğitimi: Sunum Becerileri" must bring up a dialog, which I check through `ProgramTest.dialog()` with a 5000 ms wait. `next()` must be null, so no activity opens for a course that failed to load. Whatever handles the tap probably needs to spot this mismatch and show the error instead of going on. That check lives outside this test and still needs a look.